The activities that fetch and list JSON data are full of leftover clutter. Values pass through throwaway locals with misleading names, such as "email" holding a message sender and "account" holding a message body. Caught exceptions are named `i`, which clashes in meaning with the loop index. Varargs calls wrap their single argument in an explicit array. The cleanup should leave behaviour identical while making each mapping easy to read.

In Inbox2's dbManager, the post-execute loop reads each JSON object and pulls sender, message, petsa and filename into locals named email, account, mydate and imgfile. Each local is then copied into name, message, date and img. The names do not match the data, and the extra step hides the plain field-to-array mapping. I will assign straight from jsa.getString into each array slot. The image path keeps its fixed URL prefix in front of the filename. Both catch blocks call the exception `i`, which reads like the loop counter right above them, so I am renaming it to `e`. The Toast and the returned getMessage() stay the same. Finally, db.execute takes varargs, so passing the single URL directly is equivalent to building a one-element String array.

I am not folding the four assignments into a helper, because this file only needs the clearer mapping. The same patterns show up in Inbox, Message_Center and the biller list, and each will get the same treatment. The order of getString calls stays the same, so a missing key still throws JSONException at the same point and is shown in the Toast as before. A test should feed a sample JSON array and check that the adapter gets identical name, message, date and image arrays.